The self-introduction (signature) shown and saved on the phone edit-info page, and in the edit dialog for nickname and signature, should be read from and written to the login response's `language` field instead of `signature`. As things stand, the self-intro the user sees or edits can disagree with what the rest of the app keeps under `language`.

Right now `PhoneEditRealInfoPage` treats `getLoginResponse().signature` as the self-intro in three places. The first is when it compares the typed text with `importName` to decide whether there are unsaved changes (editType other than 1). The second is when it stores the new value after a successful save, along with `PassportPrefs.setSelfIntro(false)` and the "save_sign_suc" pingback. The third is when it fills in `importName` for the sign_edit view. The name `language` is unclear for a self-intro, but the point is that self-intro data belongs in that field. Every read and write has to move together. If the page compared against one field and saved to another, it would report false unsaved changes.

The nickname branch that uses `uname` stays as it is. `EditNickSignDialog` has to move in the same way, both where it prefills `selfIntroEdit` and where it copies the user before updating. Anything else that reads `signature` as the self-intro probably still needs a look. A test should check three things. An edit saved on the page is visible in the dialog, and the reverse. Leaving the page with unchanged text does not ask about discarding. An empty `language` leaves the field blank.